Rank checks for sites registered with an https address do not work properly. The https prefix is written with a full-width colon, so it never matches a real URL, and the host name keeps its scheme. When a page of search results fails to load, the literal text "null" ends up in the collected results. A skipped site leaves nothing in the log, so users cannot tell why it was not checked. A stop request from another thread may also go unnoticed. All of these should behave correctly and visibly.

The class defines httpsStartStr as "https：//" with a full-width colon. In the per-row loop, hostName is built with url.replaceAll("http://", "").replaceAll("https：//", ""). For an https URL the first call does not match, because of the "s" between "http" and "://". The second call never matches an ASCII "https://", so hostName keeps the scheme. Whatever compares hostName against result URLs then probably never hits. I am changing both the constant and the literal in that replaceAll to the ASCII "https://". There are no regex metacharacters in either pattern, so replaceAll still works. Other uses of httpsStartStr should pick up the fix without further changes, but I still need to check where they are.

Where each page's sb is appended to sbAll, sb can be null after a failed fetch. StringBuilder.append(null) adds the four characters "null", so a later emptiness check never sees an empty result and stray text leaks into parsing. I am guarding the append with a null check. That way a null page contributes nothing, the same way an empty page does, and SearchKeywordResultThread gets the same fix. In the skip branch, where the row is not kobetu and isGroupSettingRunnning is false, msg is formatted with GET_SKIP_FORMAT. From what I can tell it probably never reaches the log, so I am writing it with RankingMainFrame.writeLogTextArea, using the same arguments as the other log calls.

endOn is a static flag that another thread sets to stop the run, and this thread polls it. Without volatile, the polling thread may never see the change. Making it volatile is enough for a simple stop flag and needs no locking. The sibling thread and callable classes get the same change. Tests should check three things: an https URL yields a bare host name, with any trailing slash still removed; a null page adds no text to sbAll; and a skipped row writes its message to the log pane.